The legal-document WebView page still logs its privacy and risk-control messages through the old logger in the top-level `activation` package. Other ad-activation code is moving its logging under the `ad.activation` package. This page should log the same messages through that logger so that its output stays consistent with the rest.

Today LegalDocWebActivity imports `activation.AdLogger` and calls `AdLogger.log` with the "风控检测" tag at two points. The first is when the user has not yet agreed to the privacy policy: it sets `AdActivateDispatcher.pendingPrivacyPolicy` and returns. The second is when the user has agreed, just before `RiskControl.reportStrategy("PRIVACY_POLICY")`. Its other ad-activation imports already come from `ad.activation`, so this one stands out. Other classes, such as PendingInterstitialShowQueue, are being switched to `ad.activation.AdviewLogger` at the same time. If the old logger goes away or changes, this page would stop compiling or log inconsistently.

I only swap the import and the two call sites, keeping the tag and message text exactly as they are. The control flow stays the same: the early return, the flag that is only ever set here, and the strategy report. I still need to confirm that `AdviewLogger.log(String, String)` exists with the same meaning. Any test would only check that the two branches still log the same tag and messages, and that `reportStrategy` is called only after the user has agreed.